Operations against a model evaluation service can throw exceptions straight out of the agent helper. This happens when building the client while cancelling a task, when fetching a task's status, and when fetching its logs while progress is gathered. The caller's completion is then never notified, and the operation hangs or errors in an unclear way. These failures should be reported through the completion with a clear message, or logged when they are not fatal.

In `cancelTask`, `createModelEvaluationClient` is called before the `try` block. If it throws, the exception escapes and the completion is never called. The fix is to move the client creation inside the existing `try`, so its failure is handled like any other cancel failure.

In the progress-gathering loop, `client.getTaskStatus(taskUuid)` is called with no guard. A network or server error there escapes the method in the same way. I'll wrap that call, log a warning, fail the completion with `Platform.operr` naming the task uuid and the exception message, and return at once. Without status there is no meaningful progress entry to build. Failing the whole request is simpler than returning a partial list the caller might misread.

Logs are different, because they are only supplementary. The existing `try` already catches `JsonSyntaxException` and logs at debug. I'll add a general `Exception` catch after it that only warns. That way a log-fetch failure still lets the progress entry get its task uuid and be added to the list.

A test should check three things. A throwing client factory in cancel leads to `completion.fail`. A throwing status call fails the completion exactly once and stops the loop. A throwing log call still produces a progress entry for that task.